The workbench header sometimes leaves the pending-review, to-do or to-read badge hidden even when the server returns a positive count for that entry. This happens when the entry is the last item in the title list. For example, a list of exactly four entries never shows the to-read badge. Each badge should appear whenever its entry exists at the expected position, has the matching name and has a positive count. Otherwise users miss pending work.

The header code reads entries 1, 2 and 3 of titleBeans and confirms each by comparing its name against organaffairs_pendingtrial, organaffairs_agency and organaffairs_toberead. The size guards are off by one. Reading index 1 requires size greater than 2, index 2 requires greater than 3, and index 3 requires greater than 4. So whenever the list ends exactly at the entry being checked, the guard fails and the else branch hides the badge. For a four-entry list this means numWaitCheck and numWaitWork still work, but the to-read badge is always hidden. The correct bound to read index i safely is size greater than i, so I'm lowering each guard by one: greater than 1, 2 and 3. The null checks and name comparisons stay as they are, so a mismatched or missing entry still hides its badge.

I'm not touching the Integer.parseInt on getCount(). A non-numeric count would still throw, and the existing comment already states that getCount() must be a decimal integer. A test should feed lists of exactly two, three and four entries with matching names and positive counts, and check that the badge for the last entry is visible. It should also check that shorter lists hide the badges without an index error, and that a zero count hides the badge.